The push client keeps state that nothing reads. PushConfig holds a registration id, a control parameter, a schedule length and a changeable server address, and a server "lookup" that only echoes the configured host and port. Several packets keep toString output and fields nobody uses. This dead state should go, so it is clear that the client always connects to the fixed configured server.

Right now sendSis builds a SisInfo from PushConfig.getHost() and getPort(). SisInfo.configure() then writes those same values back through PushConfig.setServer. It is a round trip with no effect, because no lookup server exists. Registration passes the hex regId into PushConfig.setRegistered, which keeps it as registrationId. Login passes a constant 0 into setSession as ctrlParam. Neither stored value seems to do anything. regId still gets broadcast in the ACTION_REGISTRATION_ID intent, so I build it locally and keep it for that. I am dropping the extra stored copy. So I want PushConfig to hold only the state that is actually used. The host and port become final. getCtrlParam returns 0, and the schedule setters stay but do nothing. I keep those methods rather than deleting them, because callers elsewhere probably still call them and that needs checking.

In this file, sendSis returns a SisInfo with no arguments, and the setRegistered and setSession calls lose their dropped parameters. Both the failure path, with the negated uid as error code, and the success path have to match the new signatures. Any other caller of setServer, getRegistrationId or getScheduleSeconds needs to be looked at before these go away. A test should confirm three things. A successful Register still broadcasts the hex regId. A failed one records only the error code. After login the session id is the connection and getCtrlParam is 0.